The note page lacks test coverage for bulk-deleting every note through the multi-select action mode. When the user selects all notes and confirms the delete, the list should end up empty and the empty-result layout should show, rather than a blank screen. This behaviour needs to be pinned down.

The existing tests already drive the page's multi-select flow: a long click on a row starts action mode, and tapping a row's checkbox layout toggles its selection. The export test confirms this flow hands the selected ids along. Nothing yet checks what happens when a delete removes every row. That boundary is where an adapter can leave a stale list behind, or where the empty-state view (result_layout) might stay hidden. I want a test that selects "cat", "apple" and "bear", triggers action_mode_delete, confirms, and then asserts both that no rows remain and that result_layout is VISIBLE.

PageNote seems to expose no hook to reach its ActionMode, so I reach mActionMode by reflection and call performIdentifierAction on its menu. That mimics a real toolbar tap without adding production accessors just for testing. It only works if that field name stays the same, which I need to keep in mind. I idle the main looper after the long click, after the two checkbox taps and after the delete action so posted work settles before the next step. I reuse the existing confirm() and rows() helpers and the setup that makes those three notes the whole data set, which probably needs a quick check.